Tapping a transport route to jump to its message can crash or land on the wrong row. Some transport messages have no route. Comparing them against the tapped route fails, and the scroll position counts messages that never appear in the grouped list. The jump should reach the right message every time.

In jumpToTransportRoute I loop over messages and call message.getRoute().equals(route). A message without a route makes that a null dereference. Calling route.equals(message.getRoute()) instead puts the call on the tapped route, which is never null here. Routeless messages are then simply skipped, and there is no need for a separate null check.

The position has a second problem. It is groupIndex + 2 + messages.indexOf(message), but routeless messages have no row, so their place in the flat messages list shifts the index. I take the index from TransportUtil.sortTransportMessages(groupedMessages) so it follows the order the rows are probably laid out in. I still need to check that this sort matches the adapter's order. A test should mix in routeless messages before the target and assert the scroll position it reaches, and it should check that tapping never throws.